The main frame's method for listing the open editors is misspelled "getRegisterdEditors". Every caller has to repeat the typo, which makes the API hard to find and awkward to read. Rename it to the correct spelling, getRegisteredEditors, and update every caller.

MainFrame exposes its editors collection through getRegisterdEditors, which just returns the internal collection. Several callers depend on that name. AbstractPopupEditor and a similar editor base class call it in initView to find an editor already registered for the same model. Many tests also call it to locate the open editor: SubscriptionControllerTest in two places, ContactLetterTest, NotePrinterTest, ComponentManagerImplTest and ProcedurePrintControllerTest. The only problem is the misspelling, so I rename the method and keep what it does the same.

I could add a correctly spelled method and keep the old one as a deprecated delegate. It is probably simpler to rename it outright and fix every call site together, so the typo doesn't linger. That only works if nothing outside the project calls the method, which still needs a check. The compiler will flag any caller I miss. No new test is needed: the existing tests exercise the renamed method directly and should pass unchanged apart from the name.